When SdkAuthAction is restored from a parcel, it reads its account with AccountModel's class loader. Accounts should be read the same way as the other auth actions read theirs, as a MasterAccount. Then a restored SDK auth action gets its account back and the AccountModel dependency can go.

In its Parcel constructor, SdkAuthAction reads the ConfirmRequest with that class's own loader. It then reads the account with AccountModel.class.getClassLoader() and passes the result through ArgumentsUtils.cast. MasterAccount is becoming Parcelable itself. Its CREATOR rebuilds the account from the flat AccountRow form, and writeToParcel writes toAccountRow(). So the account should be read with MasterAccount's class loader. AccountAction and ContinueAuthState are being moved the same way, from AccountModel and AccountRecord. Reading with a different type's loader would leave SdkAuthAction out of step with the others. Once the read changes, the AccountModel import is unused and goes.

I keep the cast through ArgumentsUtils rather than a direct cast, to match AccountAction. This file's writeToParcel still needs a look, to confirm it writes the account with writeParcelable so the two sides pair. A test should write an SdkAuthAction to a parcel and read it back, then check that the ConfirmRequest and the account's uid come back intact.